The validation helpers in TaxRefundInfoServer have a misspelled name: the field-presence check and the amount check read "Filed" where "Field" is meant, and the local result variables in checkTaxRefundInfo and checkTaxRefundInfoForUpdate carry the same misspelling. The same kind of slip shows up elsewhere ("bulid", "Structrue"). The names should read correctly so the code is easier to search and follow, with no change to validation behaviour, error results or the order in which checks run.

Today checkTaxRefundInfo and checkTaxRefundInfoForUpdate both call checkFiled first, which looks only for the presence of keys and stops at the first missing one. Next they call checkAmountFiled, which casts refundableamount to BigDecimal and reads declarenum, relying on the earlier check having confirmed those keys exist. Each result goes into a local named checkFiledResult or checkAmountFiledResult and is returned at once if getSuccess() is false. The logic is fine. The problem is the word "Filed", which reads as "submitted" rather than "field". A search for "Field" misses these methods.

I am renaming the two private methods to checkField and checkAmountField, and renaming the two locals in both callers to match. The Javadoc on the amount check says it "runs after checkFiled", so that reference needs updating too, or the comment would name a method that no longer exists. Because both methods are private, the only call sites are inside this class. The compiler will point out anything I miss, and nothing outside the class can depend on these names. I am doing a straight rename and not merging the two callers, which are nearly identical. That refactor would touch behaviour around the id-based duplicate-check skip, and it does not belong in a spelling fix.

The same cleanup is happening elsewhere at the same time. In the two dynamic-row services, the private static bulidFormulaVo overloads (one of them still @Deprecated) become buildFormulaVo. In MultiDiTemplateHelper, getTemplateStructrue becomes getTemplateStructure. That last method is public, so every caller has to move with it, including CellKeyTest. Any other callers across the project still need a search, since a public rename breaks compilation for anything that is left behind.

There are no edge cases in behaviour. The order of checks, the early returns, the BigDecimal cast and the resultMap contents all stay exactly as they are. For testing, the existing CellKeyTest exercising getTemplateStructure under its new name is enough to cover the public rename. For the tax refund checks, a test would confirm two things: a record missing a required key still fails on the presence check before the amount check runs, and a valid record still reaches checkExistData. Both results should be unchanged from before the rename.